The i18n message wrapper calls its lookup key "model" (a private helper named after models, and a `modelName` parameter on the public `getMsg`), even though the Javadoc calls it a 模块名 (module name). This misleads readers. Callers and behaviour should stay the same.

Today `MsgWrap` resolves a message by the module name. The static `getMsg` takes `modelName` and passes it to the private `getMsgByModel`. That helper falls back to the first `Msg` in `msgMap` when the name is null, logging a warning. The Javadoc already says the argument is a module name. So "model" is just a wrong word, and it makes the code look as if it deals with data models. I'm renaming the helper and the parameter, and updating the `@param` tag to match. This fits a broader naming cleanup across the project.

The public method keeps its name and signature shape, and parameter names don't affect Java callers, so nothing else should need to change. The helper is private, so only its one call site moves with it. The warning text "Model name is null." still says "model". I'm leaving it alone for now, though it's worth rewording later if no log matching depends on it. Behaviour is unchanged, so the existing tests for the null fallback and the '!'-prefixed missing-key path should still pass without edits.